The report viewer has three problems. When asked whether to overwrite an existing file, dismissing the question still overwrites it. When exporting to CSV or PDF fails, the user gets no message; the error is only logged. After a viewer built from a report is switched to another print, opening the PDF can still produce the earlier report. Export should stop unless the user confirms, failures should be reported, and the PDF should match what is displayed.

In the overwrite check, the result of `solicitarConfirmacao` is compared with `javax.swing.JFileChooser.CANCEL_OPTION`, which is a constant from the wrong family. The comment states the intent: only cancel stops the export, and any other answer overwrites. So an answer that does not equal that value, probably including closing the question, lets the file be overwritten. I will invert the test so that anything other than `JOptionPane.YES_OPTION` returns. That is safer than listing each negative answer, because an unexpected return value then never overwrites.

Both export catch blocks only call `LoggerComponente.getLogger().log(Level.INFO, ...)`, so a failed CSV or PDF export looks like success. I will keep the logging and add `ExibirMensagem.obterUnicaInstancia().exibirMensagemErro` with the same text. The sibling viewer is also being changed to show `error.saving` for library runtime errors, so the feedback is consistent.

The stale PDF comes from `geraPDF` reading `relatorio` when it is set, while `setJasperPrint` only replaces `localJasperPrint`. My fix is to have `setJasperPrint` clear `relatorio`, so a print set directly takes over. That breaks `setRelatorio`, which assigns the field before delegating, so I must swap the order there: set the print first, then assign the report. I should check that nothing between those two calls reads `relatorio`.

The PDF-reader test should run for both constructors, the one taking a `JasperPrint` and the one taking an `IRelatorio`. It should assert that the page count of the written PDF matches the newly set print. It also needs to dismiss the error dialog that appears when no PDF reader is available.